The contact model's name property is misspelled as "desplayName", with accessors getDesplayName and setDesplayName. Every caller has to repeat the typo, which makes the code harder to search and read. The property should use the correct spelling, "displayName", everywhere it is used, with behavior unchanged.

In PhoneContactListFragment, the search filter reads each ContactBean's name through getDesplayName and checks it with contains against the search string. The cursor loader writes the name through setDesplayName when it builds a bean for a contact ID it has not seen yet. The misspelling comes from ContactBean itself, where the private field and both accessors are named desplayName. I can't fix it in one caller alone. It has to be a rename across the whole project so that the build still compiles.

I'm renaming the field and accessors in ContactBean to displayName, getDisplayName and setDisplayName. I'm not keeping deprecated aliases, because every caller is in the project and can be updated in the same change: this fragment, RecordFragment, NewRecordTask, ContactAdapter, ContactMainAdapter, PhoneContactAdapter, and the DialTabTest and ContactsTest tests. I still need to check for anything that looks the name up by string, such as reflection, serialization keys or persisted JSON. Those would break without a compile error. The existing tests that assert on the name values ("张三", "Anna", and so on) should keep passing unchanged, and that shows the rename did not change behavior.